When StartApp runs the app in Robolectric, the manifest's content providers are never created before Application.onCreate, as they would be on a real device. Libraries that start from a provider, such as Firebase or androidx.startup, are then never set up. The start run should create providers first, as Android does.

StartApp runs under the plain RobolectricTestRunner. It brings up the manifest's Application, then the launcher activity, then the screen the launcher opens, and saves a picture of each. Robolectric's test environment can install the manifest's content providers, but the setting is off by default. So any initializer that Firebase or androidx.startup keeps in a provider never runs, and the app starts in a state Android would never produce. A small subclass of RobolectricTestRunner fixes this. It overrides beforeTest, takes the AndroidSandbox's test environment, turns setInstallContentProviders on, then calls super. That way the flag is set before the environment sets up the application.

I call the setter by reflection because the environment object comes from the sandbox's class loader. A direct cast to the environment class would probably fail across loaders. The AndroidSandbox cast holds only if Robolectric always hands over that type, which is worth checking. The runner sits in the same package as StartApp, so StartApp needs no import for it, only the new @RunWith line. With the new runner, the now-unused RobolectricTestRunner import goes.

A check should confirm that a provider from the manifest has its onCreate called before Application.onCreate. It should also confirm that the pictures still land in target/start/.